Creating a family invite fails or goes to the wrong endpoint when the entered username contains characters such as spaces, slashes, question marks, '#' or non-ASCII text. The username should reach the invite request intact, so that any valid username can be invited.

Right now createFamilyInvite puts usernameField.value directly into the path "/api/v1/mobile/family/invite/…" and passes it to getJsonAsync. The raw value is never escaped. A slash adds an extra path segment. A '?' or '#' cuts the name off and starts a query or fragment. Spaces and non-ASCII characters such as Chinese names depend on how the client handles them. So the server can get a different username, or hit a route that does not exist. The cast to JSONObject would then likely fail.

I'll percent-encode the value with android.net.Uri.encode before inserting it. That escapes '/', '?', '#', spaces and UTF-8 text as one path segment, which is what this endpoint needs. Doing it per segment is simpler than rebuilding the URL with Uri.Builder, since getJsonAsync takes a relative path string. I still need to check that apiClient does not encode again, which would double-escape '%'. requestRecovery in the same file probably builds its URL the same way and needs a look too. A test should check that names with '/', spaces and non-ASCII characters produce one correctly encoded path segment.